When loading a page of course comments fails, the loading indicator on the "more comments" screen stays up and the user gets no feedback. The indicator should be dismissed whenever the request finishes, and on failure the user should see the error message.

Right now CourseCommentCallback takes the loading indicator down only on success. The class comment says so outright, and onError has an empty body. If the request fails, PlanMoreCommentActivity keeps its loading state up and nothing tells the user what went wrong, so the screen looks stuck. The error string m and code e that come into onError are dropped.

In onError I'll call activity.dismissLoading(), the same method the success path probably uses. Then I'll show m in a short Toast built on the activity as context, so the user sees the reason for the failure. A Toast is the lightest choice. It needs no new view and no retry logic. I'm leaving the error code e unused. I should check whether m can be null or empty, and whether onError runs on the main thread, since a Toast needs that. I'll also update the class comment to say the indicator is dismissed on both outcomes. A test should pin down that onError dismisses the loading indicator and shows the message.